The home-area tests no longer match how the app is meant to behave, and they miss parts of startup. At launch, the app should store the real screen width in preferences and start the AppTimeStatisticsService. The test should check both. The district (quyu) screen should show only its own title bar, with no action bar. Its merchant rows now carry one more text before the distance. The home slideshow test should stop requiring an off-screen page to stay still. It should require only that each page starts fading once it is shown.

The start test today only checks that part_list has rows and that ShareApplication.mImageWorker exists before it opens HomeActivity. Two startup duties go unchecked. The first is recording the phone width under PerfHelper.P_PHONE_W. The second is starting the time-statistics service. I want to assert that the stored width equals ShareApplication.share's display-metrics widthPixels. I also want to assert that the first service started on the Robolectric application is AppTimeStatisticsService, compared by class name through the intent's component. Comparing against the real display metrics, and not a literal, keeps the check valid on any configured screen size.

The slideshow part of the test waits for the first page to fade. It then idles 500 ms and asserts that the second page's fading count is still 0. After the pager moves to page 1, it asserts the same for the first page. That ties the test to an idea that only the visible page animates. The pages are built together, and the old comment itself notes that the other page's timer would have ticked too. So I drop both zero checks. The meaningful behaviour is kept: each page eventually fades once it is current, checked with waitFor. I would rather loosen the test here than force the app to stop the hidden page's timer. That is a behaviour change nobody is asking for.

On the quyu screen, the row texts gain one entry between the merchant name and the distance. "168m" therefore now sits three positions after "老四川火锅" instead of two. I update the offset and keep the "渝中区" check at index 1. I also add a check that quyu.getActionBar() is null, because this screen should show only its own title bar. This is a companion to the settings-test checks elsewhere that the home title bar shows only its custom view.

The test should pin down the startup width, the started service, the per-page fading once shown, the new text position, and the missing action bar. The 7-merchant count and the absence of a footer stay as they are. I need the RuntimeEnvironment and AppTimeStatisticsService imports. I should also look at whether other tests consume the next started service before this one reads it.